The application object keeps the login session token in a field and setter named as if it held a device ID, while the getter already calls it a session token. Callers such as login, logout, heartbeat and tests get confused by this. The naming should consistently say session token.

BaseApplication holds a private deviceId field set through setDeviceId. The only read path is getSessionToken, which returns the field or "" when it is empty. Every caller outside ServicesTest passes a login or heartbeat token into setDeviceId, or passes null on logout, while the test sets the placeholder "forgotten". BaseActivity's saveString(deviceId) just forwards to it. So the value has always been a session token, and the device naming is misleading. I'll rename the field to sessionToken and the setter to setSessionToken, so the name matches the getter that already exists.

The behaviour stays the same: getSessionToken still never returns null, and a null or empty token comes back as "". Every call site has to move to the new setter. That means SettingActivity, LoginActivity (both logout branches), HeartbeatService, HomeActivity and ServicesTest. I'll also rename saveString to saveSessionToken, because its old name says nothing about what it does. The existing heartbeat test already checks that a stale token gets replaced, so it should keep passing with only the renames.